When a session times out and the app brings the user back to the main TorvoVia screen, the relaunch should reuse the existing instance at the top of the stack and clear whatever sits above it. Today only the clear-top behaviour takes effect. This receiver should also release the scanner and reset the shared review flag the same way the rest of the app now does.

In the timeout path, the receiver builds an Intent and calls setFlags twice: first with SINGLE_TOP | NEW_TASK, then with CLEAR_TOP | NEW_TASK. Because setFlags replaces the whole flag set, the second call drops FLAG_ACTIVITY_SINGLE_TOP. TorvoVia is then probably recreated rather than handed the intent on its existing instance. Changing the second call to addFlags keeps all three flags. I prefer that to deleting one of the calls, because both behaviours are clearly wanted: clear everything above TorvoVia, and reuse it if it already exists. A test should check that the started intent carries SINGLE_TOP, CLEAR_TOP and NEW_TASK together.

The other edits follow renames elsewhere. The other callers that give up the camera, DropboxFileWidget and CollectFileView, now call ScanEngine2.disconnectScanEngine(), and CollectFileMap uses SharedQaStore for the shared index. So this receiver switches from releaseCamera() to disconnectScanEngine() when it goes to the background, and onIdleTimeout calls SharedQaStore.resetReviewFlag(). The guard that skips the reset when the app is back in the foreground stays as it is. I still need to confirm that disconnectScanEngine does at least what releaseCamera did, so the camera really is freed on timeout.